HTTP RPC requests encode the POST body and decode the reply with the platform default charset, so non-ASCII text gets mangled on systems whose default is not UTF-8. Also, when no status indicator is expected, a reply read completely (even an empty one) is not counted as a success. Both should behave predictably.

Right now the fetcher wraps the connection's output stream in an OutputStreamWriter and the input stream in an InputStreamReader, and neither gets a charset. Both fall back to the JVM default encoding. On a machine with a non-UTF-8 default, any non-ASCII character in the body or the response is corrupted. I'll pass StandardCharsets.UTF_8 to both. Using the constant means there is no charset-name lookup and no UnsupportedEncodingException to handle. Honouring the Content-Type charset from the response would be more general, but the services we call probably speak UTF-8, so a fixed charset is enough for now.

For the success flag, the reading loop fills sb line by line, and success seems to be set only when a status indicator is found in the text. When statusIndicator is false there is nothing to look for, so the flag stays unset even for a clean reply. Once the stream has been read to the end without an exception, I'll set HttpFetcher.this.success to true in that case, and an empty reply counts too. I still need to check where statusIndicator gets set and how callers read success. Tests should cover a UTF-8 round trip of non-ASCII text, and success being true for both an empty and a non-empty reply when no indicator is configured.